The profile screen's click handling for changing the avatar and opening the loading dialog no longer fits the view model, image picker and dialog APIs the rest of the profile code now uses. It needs to match them again, so that tapping these items keeps working: a toast while the avatar is under review, otherwise the picker or dialog.

ProfileClickAction dispatches on branch. Branch 0 reads the account from profileFragment.viewModel.profileState. If avatarReview passes AppUtils.isZero it shows a toast. Otherwise it calls PictureSelectUtils.openImagePicker with a ProfileEventHandler for branch 1. The other branch builds a MultiTypeDialog, assigns it to profileFragment.loadingDialog and calls show() on it directly. The surrounding code is moving to other names: ProfileEventHandler already reads viewModel.profileFlow, and ReviewFragment picks images through pickSingleImage. This class has to follow or it stops compiling.

I am renaming rather than wrapping the old names in adapters, so callers see one API. Since loadingDialog is probably now nullable, I call show() through a safe call. The property lives on another object, so a smart cast after the assignment is not available anyway. I keep the AccountState2 cast on profileFlow.value.

Every branch already ends in Unit, so I am narrowing the type from () -> Any? to () -> Unit. Any caller that used the Any? result still needs a check. A test should cover two things: the review toast still appears when avatarReview is zero, and the picker and dialog open only while the fragment's activity is non-null.